The RecyclerView adapter for photo themes uses meaningless parameter names like i and u in its view-holder creation and binding methods. It is hard to tell a view type from a position. The parameters should have descriptive names so the adapter reads clearly and matches RecyclerView's contract.

In PhotoThemeAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes i to createThemeViewHolder, which has the same signature. onBindViewHolder takes (RecyclerView.ViewHolder u, int i) and passes them to bindThemeViewHolder after a cast to ThemeViewHolder. The int means a view type in one method and an adapter position in the other, and nothing in the names says so. That makes it easy to confuse the two. I'll rename them to viewType and position, and the holder to holder, which matches RecyclerView's documented meaning.

This is a pure rename. Behavior, the inflated layout and the cast all stay the same. createThemeViewHolder still ignores its int, so the helper is renamed too for consistency. TransitionAdapter has the same pattern and gets the same treatment. I'll also clean up similarly opaque names elsewhere: the DataLoader.Listener parameters and the local in TemplateFilter.prepareFrame. No new test is needed beyond the build compiling and existing adapter behavior staying unchanged.